In HomeTrafficFragment, the back-press handler is registered on the activity's dispatcher with no owner, so it stays after the fragment's view is destroyed and keeps taking back presses. It should go away with the fragment's view, so back behaves normally once the screen is gone.

Right now onCreateView in HomeTrafficFragment calls onBackPressedDispatcher.addCallback with only a lambda. The callback therefore belongs to the activity's dispatcher for the whole activity lifetime. The isAdded guard stops navigateUp from running on a detached fragment, but the callback stays enabled. That means it probably still takes every back press and does nothing useful. Each new view creation also adds another callback, so they pile up. The comment above it even says the callback outlives the view.

I'll pass viewLifecycleOwner so the dispatcher removes the callback when the view is destroyed. The fragment owner would still leak across view recreation, so the view owner is the better choice. It's valid to use in onCreateView here, but that's worth checking. I'll keep the isAdded check and update the comment. The same pattern exists in many other fragments and needs the same fix. A test should navigate away and confirm back then reaches the previous destination, and that recreating the view leaves exactly one callback.